Several identifiers in the tournament and offer screens carry misleading names. The invite method calls its invitee a seller, an adapter's list of interested users is called a professional list, and a plain text field is named like a spinner. These names mislead readers, so they should describe what they actually hold.

In InviteAFriendActivity, inviteFriend takes an int named seller_id. It passes that value to ServiceProviderRequests.inviteToEvent as the invitee, along with GlobalObject.selected_tournament_id. The value is really the id of the user being invited, so I'm renaming it to user_id. The Javadoc only guesses that the method is called "presumably by the adapter's rows." It should say plainly that the invite button of InviteFriendAdapter's rows calls it. The rest of the doc stays as is: success shows a dialog, and a false status or a failure shows nothing.

This is a name-only change. Behavior and the method signature stay the same, so callers passing an int keep working. The same cleanup applies elsewhere. In RecyclerInterestedAdapter, professionalList becomes userList. In CreateOffer, the EditText savingAmountSpinner becomes savingAmountEdit. I'm keeping its R.id.savingAmountSpinner binding so layouts don't change. TournamentsTest reaches that field by name, so it has to follow the rename. The test should still show the "Enter a whole number" error on that field when it holds 5000000000.